The tab-list overlay crashes while it is being set up if its encoded string data is empty, because the startup decoding assumes there is always content to read. The same fragile decoding exists in the key display and client hooks classes. An empty payload should give a table of empty strings instead of an exception. The overlay also refers to classes that have since been renamed project-wide (text renderer, feature settings, game-mode enum, per-player data), so it has to use the current names or it won't compile with the rest of the mod.

The overlay sets up a string table by reading `data` in length-prefixed pieces. It runs an unbounded `while (true)`, advances `pos`, and calls `data.substring(pos, pos + length)` on each pass. The loop never checks that `data` has any content. When `data` is empty, the first substring asks for a range past the end of an empty string and most likely throws `StringIndexOutOfBoundsException`. Because this runs during setup, the tab overlay would never be usable. The key display and client hooks classes decode their tables the same way, so the fix should look the same in all three places.

I will guard the loop: if `data.isEmpty()`, fill `table` with `""` and skip the loop with an `else`. That is less invasive than adding bounds checks inside the decoder. The decoder's index arithmetic is tightly coupled, and a check in the middle of it could stop partway and leave some entries null. Filling with empty strings keeps every later lookup non-null, so calls like `contains(stringTable[1])` cannot throw a NullPointerException.

One edge case needs care. In the client hooks class, the empty branch also has to assign `strings` and `mainThread`, which suggests that there the post-decode assignment happens inside the loop. Here I still need to check whether `table` is published to the field read as `stringTable` after the loop or from inside it. If it is inside, the empty branch has to do that assignment too, or `stringTable` stays unset. A second point to review: `String.contains("")` is always true. With an empty table, the team-prefix check in the KDA branch would match any team whose prefix is non-null. That is not the goal of this work, but whoever later supplies real data should know about it.

The other part of the work is renaming references to match types renamed elsewhere. `TextRenderer.setStrings` and `getStrings` become `TextInputScreen`. The KDA settings `kda_color`, `kda_color2` and `kda_isActivated` move from `Features` to `Settings`. The game-mode enum `Payload` becomes `MemberLocation`, with the same constants: RUSH, RUSH_MDT, FAST_RUSH_MDT, FAST_RUSH_MDT_2V2, HIKABRAIN and FAST_RUSH_MDT_1V1. Per-player data now comes from `ServerEntry2.of(profile.getName())` where it used to come from `PlayerData.get`. The rendering code still reads `onlinePlayers`, `ping` and `maxPlayers` from that object, so I need to confirm `ServerEntry2` exposes those fields under those names. `Icons.parseColor` keeps its name here. These are pure reference updates with no intended change in behaviour. I have to follow the new names exactly, or the overlay won't compile alongside the key display and client hooks.

The conditions themselves stay as they are. The `subList(0, Math.min(players.size(), 80))` cap is unchanged, as is the rule that HIKABRAIN and the 2v2/1v1 modes only show stats for names in `Icons.trackedNames`. The early return when `TextInputScreen.getStrings()` is non-null also keeps the same meaning. The only difference there is which class holds the static.

A test should build the overlay with empty `data` and check three things: no exception is thrown, every entry of the table is `""` rather than null, and the KDA and ping rendering paths can run against it without a NullPointerException. A second test with non-empty data should show the decoded table is unchanged, so the new branch only affects the empty case. A compile check across the renamed classes covers the rest. The same empty-input test is worth repeating for the key display and client hooks decoders, since they now share this guard.